The data-binding classes for our common dialogs and toolbars get their default binding component through two types, `d_2` and `g_2`, and a static field `g_2.a`. These names are unclear and probably don't match the public `androidx.databinding` API we build against. We want every `inflate` and `bind` overload to get the default component through the library's documented types, so the classes compile and are easy to read.

Each static factory on `CommonDialogRateUsComplianceBinding` starts by reading `g_2.a` into an unused local of type `d_2`. This happens in both `inflate` overloads and in `bind(View)`. The comment says the read is kept for its class initialization. The method then forwards to the overload that takes a null component. The names `d_2` and `g_2` are unclear. They are probably not public data-binding types, so I want to switch to what they appear to represent: `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value.

I'm keeping the unused local rather than deleting it. The comment ties it to the class-initialization side effect, and the calls to `DataBindingUtil` still touch that class. Only the imports and the declaration change. The forwarding to the null-component overloads and the `@NonNull`/`@Nullable` annotations stay as they are.

The same pattern appears in the sibling binding classes: the rate-us feedback dialog and item, and the plain, gradient and transparent toolbars. Further binding classes probably need the same edit, and I still need to search for every remaining reference to `d_2` or `g_2`.

A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a non-null binding for each layout. It should also cover the case where no default component has been set.